The themed button class in app.store is named `Button2`. The name says nothing about what the class does. It is used across the island logic: menu slots, help dialogs, HUD tallies, the pack scene, and places that read its static colours such as `yellowColor`. Anyone reading those call sites has to open the class to learn what a `Button2` is. I want it renamed to `ThemedButton` everywhere it is built or referenced, with no change in behaviour. The renames of other vaguely named views happening alongside should land at the same time, so the build stays consistent.

In this file, the slot menu case (case 10) builds several buttons in a row. Each one is constructed as `new Button2(owner, 2)`, or `new Button2(owner, 1)` for the last one. Each then gets `setButtonType(2)`, a `pressScale` of 0.2f and a texture face from the theme colours, and is pushed onto the menu. The help dialog branch does the same with `Button2 btn`, once with a three-argument constructor and `showSpinner`. The class itself is a NodeGroup subclass that carries theme colours and tints, so the name `Button2` is an arbitrary numbered label. It hides what the class is for.

I'm choosing a plain rename over other options. One option would be wrapping the class or adding an alias subclass. An alias can't work anyway, because the class is declared `final`. Keeping the old name with a comment also doesn't help readers at call sites. A rename keeps the constructor signatures, the statics and the field semantics identical. So every call site changes only its type name. The arguments (owner plus one or two ints), `setButtonType` values, `state`, `mode` and the event ids stay exactly as they are.

Here the edits are the import swap and the local declarations and constructor calls in both branches. Reassignments such as `button = new ...` inside the `lastAction != null` guard must change too. Otherwise they won't compile once the old type is gone. Elsewhere the same rename touches the layout group tutorial button, ActionButton's `yellowColor` references, PackScene's loop of four buttons, HelpDialog's store item and option buttons, and the HUD view. That HUD view is also being renamed, to GameCardView, and StoreLayout is becoming RewardedAdButton. Those renames ride along, and I need to carry them through consistently. HelpDialog reads `sessionCountA` and `sessionCountB` as statics of the HUD class, so those references need updating as well.

The edge cases are mostly about what a textual rename can miss. Static accesses like `Button2.yellowColor` can slip past a search that only looks for constructors. Wildcard imports would hide the dependency, and the class's own self-references to its statics need the new name too. I still need to check the files not listed here: any reflection, any string-based lookups, and anything keyed on the simple class name, such as logging or serialization, if they exist.

For testing, compilation is the main guard, since the type's name is all that changes. Beyond that, I'd want a quick check that this file's slot menu builds the same number of buttons. That count is four, or five when `board.lastAction` is set, each with the same event ids. The help dialog should still show the spinner button with its "not_loaded" text. Finally, I'd confirm the finals `upTint` and `downTint` still take their values from the class statics when a button is built.